The home screen's preview player state is subscribed to the coordinator's state stream only from inside the view model's own setup. The screen has no way to make sure that subscription is in place, and letting it trigger the subscription directly would risk duplicate subscriptions and repeated state emissions. We want the screen to be able to request the subscription as often as it likes while it still happens only once.

Right now HomeViewModel holds playerState as a plain MutableLiveData<PlaybackState>, and its setup calls subscribePlayerState() alongside the other subscribe calls. If the screen also needs to ensure the subscription exists, calling subscribePlayerState from two places would probably stack subscriptions and post every state more than once. I could add a boolean field on the view model, but then the guard lives apart from the data it protects. Instead I make the LiveData itself an inner class, PreviewPlayerState, extending MutableLiveData<PlaybackState>. It has an initialize() method that checks a subscribed flag, sets it, and calls the outer subscribePlayerState(). Because it is an inner class, it can reach that private method.

The setup path now calls playerState.initialize() where it used to call subscribePlayerState(). getPlaybackState() keeps returning a LiveData<PlaybackState> as before, and a new getPlayerState() exposes the typed object so the screen can call initialize(). The flag is not synchronized. That is probably fine as long as the calls come from the main thread, but it is worth checking. A test should call initialize() from both the view model setup and the screen, then confirm there is one underlying subscription and each coordinator state is observed exactly once.